The data-binding and view-binding classes for the property, ancestry, pairing and identity-card screens refer to the resource ids through `R$id` and `R$layout`, which the compiler probably cannot resolve. They should reference the app's generated `R` class normally, so the project builds.

In `ItemAddOrEditPropertyLayoutBindingImpl`, the static block fills `sViewsWithIds` with `R$id.propertyName`, `R$id.editBtn` and `R$id.delBtn` for slots 1 to 3, and it imports `com.syvovan.dps.R$id`. The generated resource class exposes ids as the nested class `id` inside `R`. Written in source, `R$id` is probably not a type javac can find by that spelling, so the build likely breaks. The fix is to import `com.syvovan.dps.R` and write `R.id.x`. I would not import the nested class directly, because that puts a bare `id` into scope, which reads poorly next to local variables named `id`.

The slot numbers and the order of the ids stay exactly as they are, because the constructor reads views back by those positions. The same rewrite applies to the sibling binding classes, including `R$layout` in `inflate`. I still need to check the remaining files. A clean compile, plus inflating each layout without a missing-id exception, is the test.